When a link is shared into the app and the user cancels the sign-in prompt that appears, the share screen is left stuck: tapping a server in its list does not sign in and carry the shared link on to the add-download screen. Users who dismiss the prompt by mistake have to start the share over. Picking a server after cancelling should still sign in and continue the share. A test should guard this path.

When a shared magnet link arrives and the user was signed in before, ShareExternalActivity shows a sign-in dialog. Its negative button cancels, leaving the share screen up with the server list in nas_list_recycler. The success path, where the share reaches AddUrlActivity and the download is added, is covered. The cancelled path is not: after the dialog is dismissed, tapping a server row should start sign-in for that server and then open AddUrlActivity. Probably the cancel leaves some pending or "already handled" state behind, so the row tap is ignored or goes down the wrong branch. That needs a look in ShareExternalActivity's click handling before I fix it.

I want to cover this from the user's side instead of checking internal flags. The test reuses signedInBefore and share, fetches the latest dialog through ShadowDialog, casts it to the appcompat AlertDialog, and clicks BUTTON_NEGATIVE. It then clicks the first child of the recycler and asserts with started that AddUrlActivity is launched from the share screen. That locks down the observable result without tying it to how the fix restores state.

Edge cases: the recycler must already have laid out its child when the row is tapped, and the dialog must be the appcompat AlertDialog, not the framework one, or the cast fails. If layout lags, the test may need the main looper idled first. The assertion stops at AddUrlActivity starting, since the request that follows is already covered by the neighbouring share test.